When the RS485 primary-SP-access login write is rejected, sendLogin ignores the failed validation and carries on into the userid/password exchange. The legacy 27 read also hands back null on a bad reply. Both failures should surface as a clear command error, so callers can tell a rejected login apart from a real result.

Right now sendLogin in RS485Base calls CommandFormatter.validate on the reply to the 27 write and discards the boolean. A rejected login therefore falls through to the pause and the credential exchange as if it had worked, and the real failure shows up later and less clearly. doLegacy27Read returns getData when the reply validates. Otherwise it logs an "Unreachable statement reached!" error and returns null, and its comment tells callers to expect null. Any caller that forgets to check for null gets a later NullPointerException far from the cause.

I'll throw CmdInvalidException in both paths and update the comment to match. I'll also log a specific "login write rejected" message in sendLogin. DCRS485Base.sendLogin discards the validate result in the same way, so it gets the same check, log message and throw, plus the import. Callers that test doLegacy27Read for null probably need a look, because that branch can no longer happen. Tests should send an invalid reply and assert that sendLogin throws before the credential exchange starts, and that doLegacy27Read throws instead of returning null.